When a user pays for membership with WeChat, WeChat has nowhere in the app to deliver its payment result. The app never learns that the user came back from paying, so it does not ask our server whether the order was actually paid. The membership screen can stay out of date until something else happens to check. We want the app to receive WeChat's answer the way the WeChat SDK sends it, then check the current order with the server and tell the user the outcome. An unpaid order must not raise the user's membership level.

Today the membership screen can start a WeChat order. `MemberShipUtil` holds the order id in `mOid`, and its inner `WXPayRequery` receiver listens for `Configs.WX_PAY_RESULT_QUERY`. Nothing in the app sends that broadcast when WeChat finishes, because the SDK looks for an entry activity in the `wxapi` package and none exists. The fix is a small `WXPayEntryActivity`. It hands its intent to `GardanexApplication.api.handleIntent`. On a pay-type response it broadcasts `WX_PAY_RESULT_QUERY`, and it finishes after any response or when `handleIntent` rejects the intent. That way the server stays the only judge of whether the order is paid, and nothing in the app acts on WeChat's `errCode` alone.

The current VIP test walks through ordering and checks that the user type stays 0. I want to extend it so the pay answer arrives the way the SDK really delivers it, not by starting the activity with a hand-built intent. I build a `PayResp` with `ERR_OK` and put it in a bundle with the `wx_token_key` the SDK expects. I target the entry class by package and class name and send it through `MMessageActV2.send`. This runs the real `handleIntent` path. A direct start would skip the token and command checks that decide whether `onResp` runs at all.

There is a trap in asserting that the entry screen is finishing. The activity finishes whether `handleIntent` accepts the intent or not, so that check alone proves little. What pins the behaviour is what follows. The test waits until the toast reads `request_para_error`, which is what the app shows for this unpaid answer. It also checks that the server output, read from a mark taken just before the send, contains `"UNPAID "` plus the current `mOid`. So the query must be for the live order, not the earlier Alipay one that the test already showed was replaced. The user type must still be 0 afterwards, both on the online account and in `GardanexApplication.mUserType`.

The awkward part is cleanup. Each `MemberShipUtil` on the screen keeps a `Timer` that goes on asking for the pay result. I expect two on this screen. Left running, they would keep hitting the fake server and posting toasts into later tests. I would rather not add a test-only hook to production code, so the test reaches the timers by reflection. It lists the application's receivers for `WX_PAY_RESULT_QUERY`, follows each one's `this$0` back to its `MemberShipUtil`, and reads the private `timer`. The timers may not be set yet when the broadcast lands, so this loops inside `waitUntil` until exactly the expected number is non-null, then cancels them all. If the inner class or field is ever renamed, this fails loudly, and that is acceptable in a test.

Finally, the test closes the VIP screen through the title bar's `backView`, found with `NotesTest.bar`, and asserts the screen is finishing. This matches how the effect screen test in `CaptureOcrTest` leaves through its title bar.

Beyond the test and the new activity, the manifest probably needs the entry activity declared and exported for WeChat to reach it. `GardanexApplication.api` also has to be initialised before the activity runs. Both still need a look.